After a person is submitted in the introduce-people form, the fields are cleared, but the social network selector still shows the last chosen network name, such as Instagram. Its stored choice is gone, though. The next person then looks as if a network is already set when none is. The label should go back to its default "social network" prompt.

The reset routine in IntroducePeopleFragment empties the birth date, phone, social network id, address and email fields. For socialNetworkNameTextView it only sets the tag to null. The tag holds the selected network, so the choice is dropped, but the text keeps the name written into the view when the bottom sheet item was picked. The screen then disagrees with the data. I'll also set the text back to the R.string.social_network resource, using the same findViewByIdExt lookup next to the tag reset. Using the resource, rather than an empty string, restores the same prompt the layout probably starts with, and it stays localized.

The test in IntroducePeopleTest should pick a network through onBottomSheetItemClicked with SOCIAL_NETWORK, enter an id, and submit. After submission it should check that the view reads "شبکه اجتماعی", alongside the existing check that the first name field is empty.